Several Robolectric test classes (home, scheduling, care and probably others) each keep their own private helpers. These collect a view's visible texts, click a view inside a RecyclerView row, find a view in a tree, and advance the clock. The copies drift apart and bloat the tests. The shared screen helper should offer these row and text utilities once so that every test reads the screen the same way.

Right now the screen-reading helper object can read what a window shows, save a PNG, and click a view by its text through a private find(view, text). The tests already call its texts(...) on an activity, but each test class also defines its own texts(view) and clickInRow(recycler, position, id). Those local copies pull in imports like Looper, Duration, Intent and RecyclerView. I want one public texts(View) that returns the visible, non-blank TextView strings in layout order. It should skip any subtree whose visibility is not VISIBLE, so hidden rows never count. I also want a public find(view, test) that takes a predicate and checks the view itself first, then walks the children depth-first. It is an overload next to the private text-based find and does not clash with it.

clickInRow has to work with rows that are off-screen. So it scrolls to the position and idles through AppDriver.idle() before it looks up the view holder. If the holder is still missing, it fails loudly with a message naming the position. An id of 0 means "click the whole row". That case matters: the scheduling test selects a row by clicking the row itself in one place and the cb box in another, and the home edit page taps whole rows too. It idles again after the click so that navigation or toasts settle. Next, the callers switch to the shared helpers and to AppDriver.advance, and the dead imports go. The existing assertions in the tests then cover the new helpers.